Fetching the customer list for a branch a second time stores every customer again. The NameCode table ends up with duplicate rows. Each fetch should leave exactly the list the server returned, with no copies from earlier fetches, so the name and code lists stay accurate.

Today, when GetCustomerByBranchResult comes back non-empty, the loop inserts each row into NameCode one at a time, on top of whatever the table already holds. Nothing clears the old rows first. A second tap on the fetch button therefore stores a second copy of every customer. The fix is to treat the fetched list as the replacement for the stored one: delete all rows from NameCode through database.getWritableDatabase() just before the loop. I am not switching to a per-row upsert, because that would leave behind customers the server no longer returns.

The delete sits inside the length > 0 check, so an empty response keeps the old list. I leave partial insertion on a missing key as it is and update the comment to describe the replace behaviour. The test fetches twice and asserts that the count stays at 2 after the second fetch.